The shared view-helper class in com.rentania.utils is still called ViewUtil, while its sibling helpers are named ResUtils and TextureRegionUtils. That mismatch makes the class harder to find and easy to misspell. Every caller across the project should refer to it by the consistent name ViewUtils.

ScrollEntity imports com.rentania.utils.ViewUtil and uses it once, to turn kMaxScrollOffsetRange from dp into pixels when computing maxOverScrollDistance for overscroll. The only problem is the name: the other helpers in that package end in "Utils", and this one does not. A typealias-style shim or a deprecated subclass left under the old name would avoid touching callers, but it would keep both names alive. I'd rather do a clean rename and update every call site: the menu area, the dialogs, GameArea, the reward animations, the fly helper, the friends adapter and this scroll entity.

Only the import and the static call change here. The argument, including the int cast of kMaxScrollOffsetRange, stays as it is, so behaviour should not change. The main risk is a call site I miss, and the compiler will catch that. After the rename I'll still grep for any remaining "ViewUtil." or ViewUtil imports, including in other modules and XML. No new test is needed beyond a clean build.